This presenter talks to the event bus, the Rx1 observables and the alert dialog builder through one-letter calls such as `b`, `l`, `f`, `n`, `k` and `p`, on a holder whose name is unclear. Nobody can tell from reading it which call subscribes, posts, registers or sets a button. Reviewing or debugging the assessment flow is guesswork. The same calls should use the libraries' own readable method names, so that lifecycle registration, cancel posting, scheduler composition and dialog buttons read plainly. The flow should keep working as it does now, as sibling presenters and adapters in the module are also meant to.

Today the presenter uses unclear entry points. `onPause` and `onResume` call `n(this)` and `k(this)` on a `b()` result. The close menu handler posts a `CancelEvent` through `f(...)`. The two Rx1 chains in the lifestyle handler and `patchAssessment` run `.b(...)` twice and end in `.l(onNext, onError)`. The error dialog sets its button with `builder.p(...)`. Each letter has to be matched to a real operation before the code makes sense.

I want the greenrobot `EventBus.getDefault()` calls `register`, `unregister` and `post`. For Rx I want `compose` for the scheduler and `bindUntilDestroy` transformers and `subscribe` for the two-callback terminal. For the builder I want `setPositiveButton`. I write the bus fully qualified here and don't add an import, which keeps this file's edit small. Sibling files in the module probably need the same treatment. `UserBucketDetailPresenter`, `ShoppingListAdapter` and `BucketFamiliesPresenter` use these letter calls too, as do a logger and an empty-action helper, so I'll work through them as well. Some calls elsewhere, like `.m(subscriber)` and an `e(this)` check, may still need their own look.

The delicate part is the bus mapping. I have to decide which of `n` and `k` is register and which is unregister, and the result has to be consistent across every presenter. Normally a presenter registers while it is visible and unregisters on pause. So the pairing I end up with in `onPause`/`onResume` deserves a careful second look, and it should be checked against how `UserBucketDetailPresenter` guards its call. The `builder.a()` call that creates the dialog is left alone for now.

For tests, I want to pin down a few things. Choosing the close item should post exactly one `CancelEvent` and return true, and any other item should also return true. A successful claim-details load should reach `onClaimDetailsLoaded`, and a failure should reach `onClaimDetailsFailed`. A patch should route to `onPatchAssessmentSucceeded` or `onPatchAssessmentFailed` in the same way. Finally, the presenter's bus registration state after pause and after resume should match what event delivery needs.